The GCM registration service marks the token as sent to the server as soon as the upload request is fired, even if the server never accepts it. The flag should be set only once the server has actually taken the token, so a failed upload is retried later.

Right now, after sendRegistrationToServer() and then subscribeTopics(token) are called in the main path of the service, the code writes SENT_TOKEN_TO_SERVER as true into the default shared preferences. sendRegistrationToServer probably runs a request asynchronously, so the flag is written before any answer comes back. If the request fails or the server replies with anything other than success, the flag still says the token was delivered, and nothing tries again.

The response handler already has a success case where it stores the token under "google" and commits. I move the flag write into that case, next to the token save. There it has to use PreferenceManager.getDefaultSharedPreferences(RegistrationIntentService.this), because the local sharedPreferences from the service's main method probably isn't reachable from that callback. The default branch, which clears gd.result, leaves the flag untouched. A test should check that the flag stays false when the server rejects the token and becomes true only after a successful reply.